The capital-city list loader reads its resource file using whatever charset the platform defaults to. On machines without a UTF-8 default, non-ASCII country and capital names come out garbled. Country keys may also keep stray whitespace around the "=>" separator, which makes lookups miss. The file should always be read as UTF-8, keys should be clean, and first-use initialization should hold up when several threads call it at once.

Right now `load()` in `CapitalList` wraps the resource stream in an `InputStreamReader` with no charset, and the comment even says so. Accented names therefore depend on the JVM's default encoding. The stream and reader are also never closed. `getCountry` splits on "=>" and lowercases the first part without trimming, so "France => Paris" yields the key "france " with a trailing space. `getInstance` loads lazily and retries whenever the map comes back empty. Two threads can probably both see an empty map and load concurrently into the same holder instance.

I'll open both resources in try-with-resources and decode explicitly as UTF-8, so they are closed on every path. `MetropolisUtils.load()` gets the same treatment for consistency. I'll trim the country with `StringUtils.trim` before lowercasing; `getCityNames` still needs a look for the same issue. Making `getInstance` synchronized is the simplest way to serialize the check-and-load, and the extra lock cost is small next to an occasional reload. A test should read an entry with non-ASCII characters under a non-UTF-8 default and check the decoded name. It should also check that a key written with spaces around "=>" is found.